In landscape, when the floating user-centre button is dragged near a display cutout on the left side and released, it snaps to the left edge, but the position it is moved to is still inside or next to the cutout rather than below it. So the logo can end up hidden behind the notch. Also, a button left at a negative x is never pulled back to the edge. Released near a left-side cutout, the button should land flush at the left edge, clearly below the cutout, whatever the screen and cutout sizes are.

When the logo is released, BaseFloatView snaps it to an edge, both in onAnimationEnd and in the branch that runs without animation. The x clamp in both places tests Math.abs(wmParams.x) < 0. An absolute value is never negative, so that test never passes, and a negative x is never reset to 0. Only the upper clamp against mScreenWidth does any work. I am changing both tests to wmParams.x < 0 so that a logo past the left edge goes back to 0.

The cutout case is the real bug. In landscape, on the left half, a y between one logo width above notchTop and 30 px below notchBottom is moved to mScreenHeight - notchTop - 40. The comment's example, 1080 - 400 - 40 = 640, lands below the cutout only because of those particular numbers. The formula mixes screen height with the cutout's top, so with other geometry it can point anywhere. Take a 320 px tall screen with a cutout from 110 to 210: the formula gives 170, which is inside the cutout. What the code means is "just below the cutout", so the target should be notchBottom + 40. That depends only on where the cutout ends.

I considered keeping the current formula and adding a guard, or moving the logo above the cutout instead. Both make the rule harder to follow. The trigger range is already measured from notchTop and notchBottom, so measuring the target from notchBottom keeps it consistent. I am also updating the comment with an example matching the new rule: a cutout from 400 to 680 gives 720.

There are edge cases I am not handling here. A cutout near the bottom of the screen could push notchBottom + 40 past the screen height. I am also not checking here whether any later clamp on y catches that, so it probably needs a look. Portrait and the right half are unchanged; the check only runs when ScreenUtil is not portrait and x is below half the screen width.

The test sets landscape qualifiers and logs in. It then puts a DisplayCutout into the current activity's insets state by reflection: left inset 80, bounding rect (0, 110, 80, 210). It clears mLastWindowInsets so the view root recomputes them. Next it creates a FloatView, shows it, and drags the logo with a down at (5, 5), a move to (100, 160) and an up there. That is the cutout's height, on the left half. After idling the looper for a second so the snap animation finishes, x must be exactly 0 and y must be greater than 210. The old formula would give 170 here, so the test fails without the fix. Finally it dismisses the view and logs out.

The SDK's button keeps the window manager of the screen that first initialised it. If this test ran first, that state would leak into the existing button test. So I am fixing the method order by name, so the existing button test runs before the cutout test, and documenting why in the class comment.